The web screens no longer build against the shared APIs they depend on. The JS bridge callbacks now pass strings that may be null. The billing manager, the entrance screen's tab switching, the ad-result payload model and the login storage accessors have all changed shape. The web fragment, the web activities and their subclasses need to compile and behave as before against these APIs. The payment flow, the "go to home tab" shortcut, the custom-tab opening and the ad/review result messages sent to the page must keep working.

In the base web fragment, the payment handler still calls `GpBillingManager.createOrderAndPayDefault` with named arguments: `pixelAccountId` set to `getUserId()`, an empty `pixelClickId`, and `quoteOrderId` set to `currentOrderId`. When the page asks for the home tab inside `EntranceActivity`, it calls `selectTab(0)`. Its `toCCTBrowser` override takes a non-null `String`. `sendAdResult` and `sendReviewsResult` build `AdResult` with a `state` parameter. None of these match the current shapes. The billing entry point is `createOrderAndPay` with positional arguments. The entrance screen exposes `switchTab`. The bridge declares `toCCTBrowser(url: String?)`. `AdResult` names its field `status`.

I'll change each call site to fit. The billing call becomes positional: the activity, the payment and this fragment as callback, then null, an empty string and null. That drops `getUserId()` and `currentOrderId` from the call, so I still need to check whether that matters for the order. `toCCTBrowser` takes a nullable url, and I need to look at how `AppLauncher.openCustomTab` handles null. The same pattern runs through the sibling classes. Every `onGetProductInfo` override becomes `String?`. `getFrom()` turns into the `from` property. `LoginStorage.isMember` becomes `isMember()`, and `loginExpireTime` becomes `getLoginExpireTime()`. The now-unused dialog imports in `BaseWebActivity` go away.

One edge case matters. `AdResult` goes through `GsonUtils.toJson` into `sendJsInfo`. Unless the field has a serialized-name annotation, the JSON key the page receives probably changes from `state` to `status`, and I should confirm the page reads that key. Tests should check the `onAdResult` and `onReviewsResult` payloads the page gets. They should check that a null url or product id does not crash, and that the home action inside `EntranceActivity` switches to tab 0.